When a search result opens financing, the ad location handed to the finance flow reads as just the city plus the state abbreviation, such as "São Paulo - SP". It should show the state's full name followed by its abbreviation in parentheses, such as "São Paulo - São Paulo (SP)", matching how the ad details screen presents location.

Today FinanceStart builds the FinanceAdDetails location by joining the ad's city and its raw state field with " - ". That field is only the UF abbreviation, so the finance screens show a shorter form than the ad details screen, which now reads "São Paulo - São Paulo (SP)". I plan to resolve the full state name from the store's "states" list by matching its "uf" to the ad's state, then format it as "city - name (UF)". A lookup with a forced non-null result will throw if a state is missing from that list. In test data that is acceptable because it fails loudly.

In SearchJobsTest, opening vehicle details from search leads into FinanceDataActivity. There I am extending the assertion on the serialized ad_details to cover ad.location, so the exact string "São Paulo - São Paulo (SP)" is pinned. Other tests cover the ad details text and the finance conditions card ending in "(SP)".